Remote on/off flags are read through several differently named helpers: `isFlagEnabled`, `getBoolean`, `remoteConfig`. A getter named `getRemoteConfig` actually returns the banner refresh rate. Readers can't tell whether these behave the same, so anyone adding an ad placement has to guess which helper to use. I want one consistent way to ask whether a remote flag is on, used everywhere, including the language screen, splash, native ad manager, banners and interstitials. I also want the refresh-rate getter named for what it returns. Every flag should keep its current key and effect.

Today the language screen checks `is_load_native_language_setting`, `is_load_native_language` and `is_load_native_language_select` through `RemoteFlags.isFlagEnabled`. Other screens read flags through `RemoteFlags.getBoolean` or `RemoteFlags.remoteConfig`. The banner code calls `RemoteFlags.getRemoteConfig()` for `defaultRefreshRateSec`, and that name says nothing about seconds or refresh. The cause is naming drift, not a logic fault. Still, whether these helpers really return the same thing for a missing or unfetched key needs a look before I merge them. If one of them defaults differently, switching a call site could turn an ad on or off unexpectedly.

I'll give `RemoteFlags` a single `isEnabled(key)` and a `getRefreshRateSec()`, then move every call site over. I'm not keeping one of the existing names, because each of them is either too generic (`getBoolean`) or misleading (`remoteConfig`). The keys passed stay exactly as they are at each site. The surrounding conditions are untouched: network checks, `canRequestAds()`, `isLoadFullAds()`, and the short-circuiting `||` chain in `NativeAdManager`. So only the helper name changes at each site.

Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old helper names before deciding whether they can be removed. A test should pin down that `isEnabled` returns the same value the old helpers did for true, false and absent keys. It should also check that `getRefreshRateSec` returns the same number `getRemoteConfig` returned.